fetchCategories() always returns an empty list. It parses the category JSON but never adds anything to the result, so callers get no categories at all. It should return the name of every category, top-level entries first and then each group of children, so the category listing can be filled.

Today fetchCategories walks the response from ApiUrls.ALL_CATEGORIES_URL. The first array holds top-level entries, and the later ones hold nested child arrays. For each entry it parses a JSONObject and calls getString on id, parid, catname, icon and, for top-level entries, cat_desc, but it throws every value away. The categories list is never touched, so it comes back empty, and the doc comment even says so. The fix is to add each entry's catname to categories in both the top-level loop and the child loop. The other getString calls stay as they are, and I update the comment to say the list holds every name, level by level.

I keep a flat list of strings rather than building objects that carry id or parent. The return type is List<String>, and callers probably expect plain names. Returning richer data would mean changing callers as well. One edge case: getString returns null when an entry has no catname, and that null would go into the list. That is worth a look. A test should feed a response with top-level entries and children, then check that the names come back in order, top-level first and then the children.